RoundedCornersTransformation calls the bitmap pool through an unclear single-letter method, `pool.a`, so the code doesn't read as ordinary Glide usage. It should use the pool's real `get` method with the same fallback behaviour, so the transformation stays consistent with the other Glide transformations in the project.

In the private `transform(BitmapPool, Bitmap)` helper, the code asks the pool for a recycled bitmap of the source's width and height in ARGB_8888 by calling `pool.a`. If that returns null, it allocates a fresh bitmap with `Bitmap.createBitmap` using the same size and config. The name `a` is unclear. CircleTransformation is being moved to the named Glide API at the same time: `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `pool.get`. This class should match it.

I'm only changing the call to `pool.get` and updating the comment above the null check. The arguments stay the same, and so does the null fallback. Its superclass is already `BitmapTransformation`, and the helper takes a `BitmapPool`, so nothing else in these lines needs touching. I still need to check whether its overridden entry point and id method use the named Glide methods. A test should confirm that a pool returning null still yields a bitmap of the source size, and that a pooled bitmap is used when one is available.